The display-setting key that decides whether the calendar row appears is referred to everywhere as the cash advance code. Anyone reading the visibility checks is misled about which module it governs. It should be named for the calendar, and saved settings must keep working.

In this activity, `configMap` comes from `CookieTool.getValues` over `ModuleCodes.displaySettingSp` with a fixed array of module codes, and `ModuleCodes.cashAdvanceCode` is one of them. HomeActivity's comment states that the `cashAdvanceCode` setting drives the calendar row, so the name describes the wrong module. I'll give the key a calendar name, `calendarCode`, and switch every `getValues` caller to it: this array, SelectActivity, Apply_Errand_DetailActivity, CrmPrivilegeCache, HomeActivity, HomeMenuBuilder and AttendanceLocationPresenter. HomeActivity's comment also points at "line 78", which will drift, so I'll reword it to "the moduleSettings call above".

The key point is that the underlying preference key string must not change. Otherwise users' stored display settings would read as null, and the calendar row would reappear after it had been hidden with "0". So this is a rename of the constant, not a new setting. I still need to check whether anything else reads the old name, and whether cash advance needs its own separate key. HomeActivity and HomeMenuBuilder ask for the key twice, which is harmless and stays as it is. A test should confirm that a stored "0" still hides the calendar row and that an absent key leaves it visible.